In the tennis match screen, the method that builds the period score table uses names that say nothing about what they hold. The current-game column and the total column are both called list1, and each per-period column is called primaryString even though it is a list of scores, not a string. Anyone reading the pairing of home and away values has to work out what each list is. I want these local variables renamed to reflect the columns they represent. Behaviour, ordering and output must stay exactly the same.

The method builds a list of columns for the tennis score table. When the match is live it starts with a column holding the home small score, the label "局分" and the away small score, and it sets i to 1 so the away loop starts one column later. It then walks the home period_score keys and makes one column per period holding the home games/tb value and the key. Next it walks the away keys, fetches the column at list.get(i), appends the away value as the third entry and increments i. Last it adds a column with the home total, "总分" and the away total. The logic is fine. The trouble is the naming: list1 is declared twice, in different scopes, for two different things, and primaryString is the name both of a freshly built column and of a column pulled back out of list.

My fix is a rename and nothing more. I'll call the live column gameColumn, the closing one totalColumn, and the per-period list column in both loops. That matches the wording the existing comments already use ("current-game column", "Column i + k"), so the comments and the code will finally use the same terms. I'm not going to restructure the pairing, for example by building home and away together keyed by period. That would change behaviour if the two JSON objects ever differ, and the comment says they must share the same keys in the same order. Changing that contract is a separate decision from making the code readable. I'll also leave awatTeamObject alone for now. It is probably a typo, but this task is about the column lists, and it is used on lines I'm not otherwise editing.

For edge cases, the rename must not change scoping. In the away loop, column refers to the existing list and is mutated in place, which is the same as before. The two column declarations sit in separate for-loop bodies, so there is no clash. gameColumn lives inside the live-match branch and totalColumn sits outside it, so neither can shadow the other, and neither can collide with list or i.

Other files are getting the same kind of cleanup at the same time. In the basketball activity, bitmap2 becomes scaledBitmap. In the stats fragment, matchCommentBean becomes matchStatsBean, and min/max become homeValue/awayValue. I'll keep the naming style consistent with those. I don't need to touch anything beyond this method, because the variables are all local.

A test should pin down the output shape. For a live match with two periods, the table should have the game column first with the away small score third, then the period columns with the home value, key and away value in that order, and finally the total column. For a non-live match there should be no game column, and the away values should still land in the column of the matching period. The result should be identical before and after the rename.